Two config-writing methods in StickerManager2 never close their writer. They just set the reference to null after flushing, so the file handle leaks, and it leaks on every error path too. Separately, copyAssets quietly logs any failure and returns, so callers think the sticker assets were copied when they were not. Writers should always be released, and copy failures should reach the caller.

Right now both write paths create a writer, call write and flush, then assign writer = null. The catch only logs through ErrorLogger. Nothing ever calls close(), and if write or flush throws, the null assignment never runs either way. The stream is left for the garbage collector. I'll move cleanup into a finally block in both methods: if the writer is non-null, close it, log any IOException from close, then null it. Putting close inside the try would still skip it on failure, and logging the close error keeps the existing style of not throwing out of these writers. I need to check that IOException is imported in the file.

For copyAssets, the doc comment says an empty asset directory falls into the file branch, and its open failure is only logged. I'll rethrow as a RuntimeException after logging and update the comment to match. Because copyAssets recurses, an inner failure now unwinds the whole copy. Whoever calls copyAssets probably needs a look to decide whether to catch this. Tests should check that the writer is closed even when write throws, and that an unopenable asset path makes copyAssets throw.